The suspend state machine in SuspendTask leans on a `ScopeUtils` helper and on `Completions.release` for work the coroutines library already offers: checking whether a scope is active, stopping when a scope is cancelled, dropping repeated sharing commands, and unlocking a mutex-like handle. These indirections hide what the code actually does and probably carry extra null-tolerance that the callers never rely on. I want these call sites to use the standard kotlinx.coroutines operations directly, with the same behaviour as now, so the logic reads plainly and less in-house helper code has to be maintained.

Right now four spots go through wrappers. The drag loop asks `ScopeUtils.isActive(loopScope)` before it builds a new `Ref.ObjectRef` and reads `node.dragEvents`. The sharing branch passes `policy!!.command(shared.subscriptionCount)` through `ScopeUtils.distinct` before `FlowUtils.collectLatest`. The cleanup path calls `Completions.release(handle)` before it rethrows any `failure`. The mutex path calls `ScopeUtils.ensureActive(data1 as CoroutineScope?)` before it reads `LockOwner.mutex`. Each one matches a library call: the `isActive` extension on CoroutineScope, `distinctUntilChanged` on Flow, `unlock` on the handle, and the `ensureActive` extension. The file already imports `isActive`, so I only need to add imports for `ensureActive` and `distinctUntilChanged`.

I'm making the casts and null assertions explicit instead of keeping nullable wrappers. `loopScope!!`, `handle!!` and the non-null `data1 as CoroutineScope` all assume these values are set at these states. A null-tolerant wrapper might silently treat null as inactive or skip the release, and I want a null at these points to fail loudly. I still need to check what the helpers do with null today. If `ScopeUtils.isActive` returns false for a null scope, that is a change in behaviour, and I need to be sure the drag loop never reaches state 1 without a scope. I also need to confirm that `handle`'s type has `unlock()`, probably a Mutex or a holder of one. The release has to stay before the `failure` rethrow so the handle is freed on both paths.

For `distinct`, I have to confirm it compares commands by equality the same way `distinctUntilChanged` does. Sharing commands are probably enum values, so equality and identity agree. After this, the helpers may have no callers left in other files, and I can delete them if so. Tests should pin down three things: a repeated START command does not restart the upstream, a cancelled receiver scope throws before the mutex is touched, and the handle is unlocked when the block fails.